The graph initialisation decides whether a data item keeps its second cell by checking the view attributes for ";COLOR" followed by the item number. It does this with its own hand-written string scan. That check should use the project's shared option-string handling instead, so COLOR options are recognised the same way as other view options.

In initializeGraphics, dataItems2Ids[i] starts as the row and column pair taken from grppntrows and grppntcolumns. It is set to null unless the view attrs are non-null and contain ";COLOR"+i. A private helper, hasColorOption, performs that search. It loops over every occurrence of the key and counts a match only when the key sits at the end of the string or is followed by a non-digit. That way ";COLOR1" is not found inside ";COLOR12". This duplicates parsing that OptionsString probably already does for other view options, and the two could drift apart. I want to call OptionsString.getOptionsExists(attrs, ";COLOR"+i) and delete the helper.

Before I rely on it, I still need to check two things in getOptionsExists. First, it must return false for null attrs, because I am dropping the explicit null guard. Second, it must respect the option boundary, so item 1 does not match ";COLOR10". A test should cover null attrs, an exact ";COLOR1", ";COLOR10" alone checked for item 1, and the key at the end of the string.